The generated binding for the purchase-type choose dialog calls ViewDataBinding helpers by the short, unclear names `r` and `g`. Every other binding class calls the same helpers by descriptive names. This one class is out of step and hard to read. Its inflate and bind entry points should call the base-class helpers the same way the rest of the bindings do, with no change in behavior.

Today LayoutPurchaseTypeChooseDialogBinding has two deprecated inflate overloads that forward to `ViewDataBinding.r(inflater, R.layout.layout_purchase_type_choose_dialog, root, attachToRoot, component)`. The overload without a parent passes null and false. Its `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, layout)`. I can't tell from the names alone which helpers these are. The argument order matches the layout-inflating helper and the view-binding helper. The sibling bindings, including LayoutViewerFontBinding, HourlyFreeFragmentBinding and the ViewerRecommendContents ones, are moving to `inflateInternal` for inflation. So this class should use `inflateInternal` too, and `ViewDataBinding.bind` for binding. The arguments stay exactly as they are. Only the callee names change.

I am not adding the explicit generic type argument (`<LayoutPurchaseTypeChooseDialogBinding>`) that some siblings use. The ViewerRecommendContents bindings rely on inference, and the return type drives it here too. The cast in `bind` remains necessary. The other generated bindings not visible here probably need the same rename, and I should search for any remaining `r(`/`g(` call sites. A test should inflate the dialog layout through both overloads, with and without a parent. It should check that the returned binding is a non-null LayoutPurchaseTypeChooseDialogBinding whose root view is attached only when attachToRoot is true. It should also check that `bind` on that root returns the same binding type.